When a category's guide list includes a guide whose title is an empty string, that guide should still get its own row in the grid, with a blank title and the right guide behind it. Nothing covers this case today, so a regression could go unnoticed.

The guide list screen builds its grid from a JSON array passed in through IntentManager.guideListIntent. Each row shows the guide's title in textview_guide_title and is backed by a GuideItem. An empty title is a real edge case. Some code path might treat "" as missing, fall back to other text, or drop the entry. I have not checked how the adapter and the parser handle it, so that still needs a look. The rest of this work also touches how empty guide data is treated, for example GuidesFragment now starts from an empty list instead of null, so it fits to pin this down too.

The test should launch GuideListActivity from the home screen with a single guide, id "g1" and title "". It should wait until the grid has children. Then it asserts two things: the first row's title text is exactly "", and the adapter's first item has id "g1". Checking the id confirms the row is the real guide and not a placeholder.